The payment models are being cleaned up and get consistent Kotlin-style names. Hospitals expose a phone number property. Payment info exposes payment PGs and hospital requests as properties. Discount vouchers expose their issued id as a property. Hospital requests expose a selected flag that defaults to false. PaymentViewModel still reads these values through the old Java-style getters and the old `isSelected()` check, so it no longer matches the models and will not compile against them. The view model needs to read the models under their current names. Reservation times, the payment-info screen state, payment request parameters and the result-screen phone number must behave exactly as they do now.

PaymentViewModel reads model data in several places, and some of those reads use an old accessor. `setReservationTimes` takes the hospital from the current reservation calendar through `getHospital()` and rebuilds the calendar with `reservationCalendarOf`. The payment-info update fills `paymentPGs` and `hospitalRequests` from `pi.getPaymentPGs()` and `pi.getHospitalRequests()`. The request parameter map sends `discount_voucher_issued_id` from `getDiscountVoucherIssuedId()`, and builds `hospital_request` from requests where `isSelected()` holds. The navigation to the payment result screen takes the hospital phone number from `getHospital()?.getTel()`. The models now expose these as `hospital`, `paymentPgs`, `hospitalRequests`, `discountVoucherIssuedId`, `hospital?.phoneNumber` and `selectedOrFalse`, so these call sites are out of step.

I am changing only the accessor names and keeping every fallback as it is. The `?: emptyList()` defaults stay, and the null-safe chains on the calendar and the voucher stay. For the selection filter I am using `selectedOrFalse`. Its name suggests a nullable selection treated as false, which is what a filter predicate needs. I still need to check that it really means that, and that the old `isSelected()` treated null the same way; if it did not, the set of sent requests would change. The getters I am leaving alone are ones this rename does not cover: `pi.isUsePaymentPGNextTime()`, `pi.getOriginalPrice()`, `pointInfo.getTotalPoint()`, `getInfoText()`, `getTypeOrEmpty()` and `getBiddingType()`.

The same model rename reaches PrepaymentEventPaymentViewModel. There it reads `checkedHospitalRequests` and `selectedPaymentPg` from the payment and checks `isPrevUsedPaymentPgChecked`. It calls `PreferencesHelper.setPrevUsedPaymentPg`, and `PaymentResult.isPaymentSuccessful()` now replaces `isSuccessful`. I will search the project for any other callers of the old getters, such as `getTel()`, `getPaymentPGs()` and `getDiscountVoucherIssuedId()`. Any that remain would break the build.

Edge cases are the nullable paths. With no reservation calendar, the hospital and phone number should be null. With no voucher, the voucher id is null and the entry is dropped by `filterNotNull()`. Missing PG or request lists should become empty lists. A test should pin these down. It should check that the parameter map keeps only selected requests in `hospital_request`, and that it leaves out `discount_voucher_issued_id` when no voucher is used. It should check that `setReservationTimes` keeps the existing hospital. It should check that the payment-info state maps `paymentPgs` and `hospitalRequests` through, with their empty defaults.